GetNonceUseCase goes through an unclear helper, c_2 from rx.operators, and a cryptic .g() call to block on the token refresh. It also calls the session repository's expiry and refresh checks as methods. The refresh should be awaited in plain, readable RxJava, and the checks should be read as properties. Behaviour must stay the same.

Today the use case first checks the ID token and throws IdTokenException when isIdTokenExpired() returns true; a null result counts as not expired. When isTimeToRefreshToken() is true, it runs c_2(refreshToken.invoke(true), 6).g() inside runCatching and wraps any failure in RefreshTokenException, so the nonce request never goes out. As far as I can tell, c_2 with argument 6 turns the refresh's single result into a Completable that ignores the value, and g() blocks until it finishes. Other use cases use the same helper, and those move to ignoreElement() as well.

I'll write it as refreshToken.invoke(true).ignoreElement().blockingAwait() so the blocking is visible. I'll also read isIdTokenExpired and isTimeToRefreshToken as properties, keeping the == true comparison so null still counts as false. A test should pin that a failing refresh becomes RefreshTokenException, and that a null expiry answer does not throw.